ErrorCore types its optional payload with the same parameter that types its callbacks, so the payload can only hold whatever type the callbacks use. In practice it is a message, and callers need it as plain text. The optional part should always be a readable message string, whatever type argument the error carries.

Today ErrorCore<T> holds a Throwable cause and a payload of type T, exposed through getData(), built with the constructor or of(cause, data), and printed in toString() as "data=". The class doc says the payload is, for instance, a message, but its type is tied to T. That parameter also types the callbacks that receive the error; ErrorWrapper passes its cause type there. So the payload is forced to be whatever that type is instead of text. I could add a second type parameter for the payload, but every use only wants a message, so I'll make it a String field with getMessage(), and change the constructor and of(cause, message) to match. T stays as a pure marker, and the doc will say so. EMPTY and of(cause) still pass null, so a null message has to keep working, including in toString().

The rename breaks every caller of getData() and every call that passes a non-String payload. I'll search for those, probably starting in the ErrorWrapper code and the callbacks. A test should check that of(cause, "msg").getMessage() returns "msg", that of(cause) gives a null message, and that toString() prints "message=".